Screens built on the shared base activity and fragment classes use several different names for the same work. Stopping pull-to-refresh is called finishRefresh, stopRefresh or finishLoading, and the loading indicator goes by showProgress/hideProgress. One consistent naming is wanted so each screen reads the same and nobody calls the wrong variant.

The base classes are moving to one vocabulary: stopRefreshing ends the pull-to-refresh spinner, showLoading and hideLoading toggle the blocking indicator, the refresh hook becomes onRefresh, and the layout field becomes refreshLayout. Since the old names go away, every caller has to move with them or the build breaks. In AssetHistoryActivity, the asset and business selector callbacks call showProgress before they reset pageNo and reload. The completion callback of loadAssetHistory calls finishRefresh and hideProgress after resetLoading. I only swap in the new names. The order stays the same, so the completion callback still ends all three indicators after either success or error, as its comment says.

I am renaming only, not changing behaviour, so onComplete versus onFinish and dismissProgressDialog in the other screens stay as they are. A test should check that picking an asset or business filter shows the loading indicator, and that after the load ends, including on error, both the spinner and the indicator are gone.